The confirmation dialogs in CustomerAction (recycling a customer, returning one to the high seas) pass raw numeric resource IDs like 2131230724 and 2131230830 to getString for their button labels. They are unreadable and break as soon as the generated resource IDs shift. The cancel and OK labels should be looked up by name, so the buttons stay correct across builds and the code says what it shows.

Right now confirmRecycleCustomer and confirmReturnToHighSeas build their DialogFragmentWrapper.a call with activity.getString(2131230724) for the negative button and activity.getString(2131230830) for the positive one. Those literals only work while the generated resource table happens to assign those exact values. Any change in resources renumbers them, and the dialogs then show the wrong text or crash. The same literals show up in ContactAction and elsewhere, and those sites are being moved to named references in the same sweep. Here the two values correspond to the cancel and ok strings, so I use R.string.cancel and R.string.ok. That needs an import of com.sybefen.plugin.crm.R, because this package has no R of its own.

I won't add local constants or a helper here. The point is to tie the labels to the generated R class so the build tracks renumbering, and a hand-kept constant would drift exactly like the literal does. Nothing else changes: the prompt text, the CustomerAction$5 and CustomerAction$7 callbacks, and the listener, customer ID and reason arguments all stay as they are. I still need to check that the cancel and ok resources exist in this module's R. A test should open each dialog and check that the negative button reads the cancel string and the positive one the ok string, and that no request is sent until the positive callback runs.